Two branches of the dispatch lambda class carry local variables with meaningless numbered names. In case 13 the captured pending alarm is called `value3`. In case 14 the session uid is called `uid2`. Anyone reading the delete-alarm path or the rage-quit penalty path has to stop and work out what these locals hold. The locals should read as what they are, an alarm and a uid. This is part of a wider naming cleanup in the alarm and penalty code. Behaviour must not change at all.

In case 13 the branch reads `pendingAlarm.value` into a local, clears the state to null, and then launches `deleteAlarm` on the captured value if it was non-null. The comment stresses that the delete uses the captured copy. The state is reset even when nothing was pending. The name `value3` hides that this copy is the alarm being deleted, so I'm renaming it `alarm`. In case 14 the branch reads `state.uid` into `uid2`. It checks that uid is not blank and that `rageQuitHandled` is false. If `AlarmSession.claimPenalty("")` fails, it logs. Otherwise it ends the session and starts `RecoveryPenaltyRunner` with that uid on `Dispatchers.IO + NonCancellable`. `uid2` becomes `uid`.

This is a pure local rename. I could pick something more specific, such as `alarmToDelete`, but plain `alarm` and `uid` match the source fields and are enough inside such short branches. Neither name shadows anything these branches use: `state.uid` stays reached through `state`, and `alarm` doesn't clash with `pendingAlarm`. Every use has to move together: the null check and the `deleteAlarm` argument in case 13, and the blank check, the log string template and the runner constructor in case 14. The order of capture, then clear, then launch must stay exactly as it is. Moving the clear would change the reset behaviour the comment describes.

The same cleanup touches related code elsewhere. There is a renamed local in the penalty clear coroutine, a constructor parameter in the summary loader, the composable lambda fields used by the edit screen, and a constant dropped from the overlay activity. Those are separate edits. For this file, a test should pin two things. Dispatching case 13 clears the state and deletes exactly the captured alarm. Case 14 passes the state's uid through to the penalty runner and the log message unchanged.